The data-binding classes in this app, such as ButtonGroupBinding, call their base class through one-letter names like i, n, c, l and j. They no longer line up with the ViewDataBinding API they are meant to override and call. The bindings should use the real method names and signatures, so they compile against the library, override what they intend to, and can be read and maintained.

Right now ButtonGroupBinding builds its bindings array through ViewDataBinding.i(...) with four slots and calls n(root) after clearing the root's tag. It overrides c() to clear mDirtyFlags under the lock, and invalidateAll sets the flag to 1 and then calls l(). It also overrides j(int, int, Object) to return false. These names correspond to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. So the fix is a rename, and the field-change hook also has to match the library's parameter order (localFieldId, Object, int field). If I only renamed j and kept (int, int, Object), @Override would fail because it is a different signature. I would rather rename than add wrappers in the base class that forward the short names, because these methods have to be real overrides for the framework to invoke them.

Behaviour should stay the same: the slot count stays 4, the dirty-flag handling is unchanged, and onFieldChange still returns false. The same rename needs to go through the other binding classes, and probably through any references like the ViewDataBinding.d include-layouts type. A test should check that a full build compiles with every @Override intact. It should also check that after executeBindings runs, hasPendingBindings reports false.